Logs recorded while the device is offline are saved, but they never reach the server once the connection comes back. The connection-available event from the network monitor carries no web view controller, so the stored queue stays put. Reconnecting should flush those queued logs.

Right now the listener for CONNECTION_AVAILABLE_EVENT casts the broadcasting object to QWebViewController and calls uploadPendingLogs. That function returns early when the device is offline or when the controller is null. The network monitor probably broadcasts with no object at all, so the cast gives null and the upload never happens. Only a controller that broadcasts the event itself would drain the queue. The fix is to keep the connectivity check and drop the null-controller guard, so a null controller goes through to the upload. I am not putting a fallback controller lookup into the listener. I still need to check that the upload path after reading pending_api_call can handle a null controller without crashing or dropping entries.

The test should go offline, log something, and check that the pending_api_call entry is stored and that nothing has been sent yet. Then it restores the connection through the network callbacks and asserts that the product_monitor_log entry with connected "false" reaches the server.